Background work in the app is started through two entry points on BackgroundRunner, execute and execute2, and callers are split between them for no clear reason. I want every background task to go through one entry point, so there is a single consistent way to run work off the main thread.

ActivityResultHandler hands two jobs to BackgroundRunner.execute2. One saves a picture from album data and the other copies a picked Uri to a file through AlbumArtLoader.saveUriToFile. Many other callers do the same, including dialogs, PlayRecorder, EqualizerDataHelper, MusicSortManager and the effect views. Having both execute and execute2 makes readers wonder whether they differ in threading or ordering. I plan to move every caller to execute so the second entry point can be dropped or merged. Switching the calls one at a time would leave the split in place, so I am changing them all together.

The risk is a real difference between the two. If execute2 runs on a separate or serial executor, moving to execute could change ordering or concurrency. PlayRecorder's increaseCount and updatePlayTime writes matter here, and so does MusicSortManager, which notifies listeners only after the update. I still need to check how both methods are implemented in BackgroundRunner. There are other callers in other files, and they are switched too.

A test should pin down that the picture save and the Uri-to-file path still run off the main thread and still finish. It should also check that queued database writes keep their order if execute2 preserved order before.